Several adapters and screens bind their view models with a hard-coded integer variable id (62) instead of the generated data-binding id for `viewModel`. That id shifts whenever layout variables change, which silently breaks binding. The binding calls should use the stable generated reference.

Right now `UserListsItemDetailAdapter` passes the literal 62 to `binding.setVariable` in two places: one view holder's bind path, which also assigns `viewModel.delete`, and the header holder's `update`, which builds a `UserListsHeaderViewModel`. The data-binding compiler assigns ids in `BR` by enumerating all variable names across layouts. Adding or renaming any variable anywhere can shift those numbers. When that happens, `setVariable` gets an id the layout doesn't declare. It just returns false and the row renders empty, with no crash to point at the cause.

I'll import `ir.telraro.BR` and pass `BR.viewModel`. This keeps the untyped `ViewDataBinding` approach the adapters already use, so I don't have to switch every holder to its generated binding class. The same literal is spread across many adapters and screens, including `MainActivity` and `RelatedBusinessViewModel`, so each one changes the same way. I still need to check that every layout involved really declares a variable named `viewModel`. A useful test binds a row and checks that `setVariable(BR.viewModel, …)` returns true and the view shows the item's data.